The game status view on a networked game crashes when it draws during the walk-in, before any player has the turn. At that point there is no current player, so the sub-header cannot show a seat number. The view should still draw the round label and leave the seat number blank until a turn begins.

GameStatusProxyView builds its sub-header from the round label plus `getCurrentPlayer().getSeatIndex() + 1`, reached through `engine.getPlayer().getRule()`. While the players walk in, `getCurrentPlayer()` has nothing to return yet, so it is null and the call throws from inside the draw. I want to keep drawing through that window. Skipping the draw, or blocking it until the turn is assigned, would hide the header and round label for no reason. So I read the current player once into a local `GamePlayer`. When it is null I append an empty string; otherwise I append the one-based seat index. This needs the `GamePlayer` import.

The local GameStatusView builds the same sub-header through `engine.getTable().getRule()` and has the same problem. It gets the same guard so the two views behave alike. A test should start a host and a joiner and reach the point where both are in the game but before any throw. It should then draw both status views onto a bitmap-backed canvas and check that neither throws.